Job 27's mall test does more than its job. Before it reaches the mall page it walks the whole wear-a-frame flow in Me → 换头饰: pick 小皇冠, save, wait for the screen to close, reopen it, and wait for the frame to show as in use. Wearing and taking off frames already has its own job test, so this duplicates that coverage and makes the mall test longer and more fragile. The mall test should only check that the bought frame appears among the child's frames and that 更多 there opens the mall page showing the coins left.

Today CoinMallJobTest buys items, then opens the change-headwear screen and waits for "小皇冠". It taps that row and saves, then waits until the activity is finishing. It reopens the screen with tapAgain and polls `mHeadwearAdapter.data` until the crown has `usingFlag`. Only after all that does it tap `tv_headwear_more` and check that ShoppingMallActivity shows 70 / 120 / 50. The wear round-trip is not what Job 27 is about. ChangeHeadwearJobTest already covers preview, wear and take off. Keeping a second copy here means that two tests break when wearing breaks. It also adds waits that depend on frame timing.

I'm going to shrink the headwear part of the mall test. On the first ChangeHeadwearActivity, waiting for "小皇冠" already shows the purchased frame is among the child's. I tap 更多 from there and go straight to the mall assertions. This removes the only use of `tapAgain`, so its import goes too. `row` and `frames` may still be used elsewhere in the file, so I'll check before touching them. The class comment changes from "the frame can be worn" to "the frame is the child's", and the inline comment now describes reaching the mall through 更多.

The rule is one check, one test. ChangeHeadwearJobTest keeps only the owned frames, preview, wear and take off. Its 更多-to-mall check moves here, and its doc comment points to this test, because this test asserts the coin figures on the mall page and not just which activity started. That is the stronger check. The one edge case to watch is `next()`: once the wear-save step is gone, the activity started after tapping 更多 must be the mall page. Casting it to ShoppingMallActivity pins that down. The test should still show that the bought frame appears among the child's and that the mall shows the three coin totals in order.